When loading a department skill's doctor list fails, for example on a network error, the screen keeps spinning: the progress bar stays visible and the pull-to-refresh or load-more indicator never stops. A failed load should end the loading state so the user can try again.

Right now the worker thread calls getBDdepSkillDoctors2Http and posts message 1 only on success. The catch block just prints the stack trace, so the handler never runs. load_pb stays visible and doctor_listview's refresh or load-more indicator keeps going. I'll post a separate message 2 from the catch block. The handler already hides load_pb before it checks msg.what, so the failure branch only needs to stop the right list indicator. Calling updateListview on failure doesn't fit, because doctors_page may be stale or null.

For which indicator to stop, cpage==1 means it was a refresh, so I call stopRefresh. Otherwise I call stopLoadMore and decrement cpage. The increment probably happened before the request, so rolling it back lets the next load-more ask for the same page again. A test should force the request to throw and check that the progress bar hides, the right indicator stops, and cpage goes back to its earlier value.